When no filter is selected, the filter menu bar summary should read "点击筛选" with its arrow icon visible and in plain black text. Today the arrow icon does not appear, and the text can stay bold after the selection is cleared.

In the empty-selection branch, the summary is reset: the text becomes "点击筛选", the colour becomes black, and the R.mipmap.a drawable is attached on the right through setCompoundDrawables. That call uses the drawable's current bounds. A drawable fresh from getDrawable has empty bounds, so nothing is drawn. I could call setBounds on the drawable first, but setCompoundDrawablesWithIntrinsicBounds sizes it to its intrinsic size in one step, so I will use that.

The typeface problem probably comes from the non-empty branch, which likely makes the summary bold. The empty branch never undoes this, so the bold face stays after the user clears the selection. Setting Typeface.DEFAULT in the empty branch fixes it, as long as the Typeface import is present. A test should go from selected to empty and check that the icon has non-zero bounds and the typeface is not bold.